The old-BCM error log writer has two problems. First, when writing an error log fails, the catch block always calls rollback on the transaction status. If the failure came before a transaction was obtained, or came from a commit that failed and so already completed the transaction, that rollback call is itself wrong. The original cause can then be obscured. Second, the NSF_ERR_LOG table definition and its upgrade statement in the header comment are missing the first result message and result message code columns. Those columns need to be added so the documented schema is complete.

In ErrorLogDbWriterForOldBcm, the catch around the log write calls super.getTransactionManager().rollback(status) unconditionally. It then logs the stack trace at debug and the message at warn. If anything throws before the transaction is started, status is probably still null. If the commit itself fails, Spring has already completed the status, and rolling it back is an illegal call. Either way the catch block can throw again and bury the real failure.

The fix is to guard the rollback with status != null && !status.isCompleted(), and to add a short comment saying why. The sibling writers are getting the same guard: AccessLogDbWriterForOldBcm, ErrorLogDbWriter and BcmExceptionDbLogTracer. Keeping this class in line with them is better than something local like swallowing a second exception around rollback, because the guard states the real precondition. Swallowing would also hide genuine rollback errors. The later debug and warn logging stays the same, so a failure still never reaches the caller.

The header comment describes NSF_ERR_LOG, and it has RSLT_MSG2 but no index-1 counterparts. BcmExceptionDbLogTracer fills rsltMsg1 and rsltMsgCd1 through the indexed property names, so the schema needs RSLT_MSG1 varchar(1500) and RSLT_MSG_CD1 varchar(20). They should go both in the create statement and in the alter ... add statement for existing tables. The mapping or SQL that actually inserts these columns probably needs a look too.

Tests should cover three cases: a failure before the transaction starts must not call rollback, a failed commit must not call rollback, and a failure mid-write must still roll back.